The dialog-window helper is called under several different names across the app's dialog code: buildLayoutParams, configureDimensions, newLayoutParams, prepareWindow and attributesOf. Every caller passes a window and 0 and gets layout params back. Callers should use one consistent name, so the dialog setup reads the same everywhere and is easier to maintain.

In this listener, the genre dialog gets its WindowManager.LayoutParams from DialogWindowHelper.buildLayoutParams. It passes the window returned by AdCallbackHandler.setupDialogWindow and 0. Other call sites reach what looks like the same helper through configureDimensions, newLayoutParams, prepareWindow or attributesOf, always with a window and 0, and each result goes into WindowHelpers.copyWindowAttributes. The duplication is in naming only. The shared name will be createLayoutParams. I'll switch this call to it and leave the surrounding code untouched: the copyWindowAttributes call and the bottom gravity with MATCH_PARENT sizing.

This has to land together with every other caller and the helper itself. The old aliases should probably disappear, so they need a look to confirm they really do the same thing and nothing still refers to them. A stale caller would only show up as a build failure. A quick check that the genre dialog still opens as a full-width bottom sheet is enough to confirm that behaviour is unchanged.